In the club detail screen, the helper that builds the coloured "label + content" text uses a local buffer called `stringBuffer1`. The name says nothing about what it holds and reads like leftover scratch code. It should have a clear name so the method is easier to read, and the on-screen result should stay exactly the same.

`buildColoredLabel` appends `label` and `content` into a `StringBuffer`. It wraps the result in a `SpannableString` and applies two `ForegroundColorSpan`s. The first uses `grey_ccc` over characters 0 to 5. The second uses `black_666` from 5 to the buffer's length. The only problem is the local's name. `stringBuffer1` hints that there is a second buffer, and there isn't one. So I'm renaming it to `text` in every place it's used: the declaration, both appends, the `SpannableString` constructor, and the `length()` call that sets the end of the content span.

I'm deliberately leaving the rest alone, including the `StringBuffer` type and the hardcoded 5 offset. Those look questionable, but changing them would change behaviour or scope. A label shorter than five characters is still handled exactly as before. Nothing outside this method refers to the local, so no other changes are needed. The existing behaviour of the spans is what a test would pin down: same colours, same ranges.